The order history screen can crash or show the wrong day's orders. When the user leaves the screen while the past-orders request is still running, the answer arrives and touches views that are already gone. When the user picks a new date before the previous request returns, the older answer can overwrite the newer one. Closing the screen also cancels every network call in the app, not only this screen's. And when the request fails for lack of a connection, the shimmer simply disappears without telling the user. Each screen should handle only its own requests, and the user should be told about failures.

Right now callPastOrderListApi subscribes an Observer and ignores the Disposable it gets in onSubscribe. Nothing keeps a handle on the request. onDestroyView only calls unbinder.unbind(), which sets the bound view fields such as mRecyclerView to null. A response arriving after that runs onNext, onError or onComplete on the main thread and dereferences those nulls. onDestroy tries to make up for it by calling NetworkManager.getClient().dispatcher().cancelAll(). That runs too late for the view case, and it is far too broad: it kills every queued or running call on the shared client, including calls other screens still need. The same cancelAll pattern shows up in the sibling history screens, so I'm changing them together.

My plan is to hold a CompositeDisposable field and add the Disposable to it in onSubscribe. I clear it in onDestroyView, before unbinder.unbind(), so the subscription is gone before the fields go null. The order matters, and I'll note it in a comment. onDestroy then clears only this fragment's disposables instead of cancelling the whole dispatcher. I'm using clear() rather than dispose() so the composite stays usable. A fragment whose view is destroyed and recreated stays the same instance, and it has to be able to subscribe again.

Stale answers for an earlier date are the second problem. Each date pick calls callPastOrderListApi again, and both requests race, so the last one to land wins rather than the last one asked for. Clearing the composite at the top of callPastOrderListApi drops any pending request before the new one starts. I do this even in the no-connection branch, because a pick that can't be served shouldn't let an older date's answer replace the list either. A per-request flag or a date check in onNext would also work, but disposing the old subscription stops the work as well as ignoring the result. LoginHistoryFragment gets the same treatment, since its month and year spinners race in the same way.

In onError, transport failures currently only log and hide the shimmer. I'll also show the same internet dialog the offline branch uses, with MSG_PLEASE_TURN_ON_INTERNET and LBL_OK. A test should pin down three things. Destroying the view while a request is pending must not run any callback. A second date request must make only the second answer reach the adapter. Destroying this fragment must leave another screen's in-flight call alone. A failing transport should show the dialog.